When a report goes through the v12 conversion and is saved and read back, its page setup does not survive. The page margins are not kept in the saved definition, a custom page size and its printer paper code have nowhere to live on the report document, and formatting attributes meant for a section (its values and format formulas) have no way to reach that section. Reports should come back with the same margins, page size and section formatting they went in with. Saved definitions written before this change must still open.

ReportDocument4 already holds a pageMargins field, but the definition's own record only carries the rank (when there is one) and the number of area pairs before endRecord. The margins are never written, so a definition that is saved and read back loses them. There is no place for a page size at all. The v12 forward and backward converters are being taught to carry margins, custom page size and section properties, so the document needs to hold and persist all of this.

For the page size I add a nullable Size plus an int paper code, with one setter that takes both. Null means "use the printer's size". The paper code only matters alongside a size, which is why the two are set together rather than separately. Both the margins and the size go into the definition record after the pair count, each behind a boolean presence flag, because either can be absent. I write the margins as left, right, top, bottom. The read side passes four readInts straight into the Insets2 constructor, so I need to check that its parameter order matches that sequence. Java evaluates arguments left to right, so reading width, height and then the paper code inline is fine.

Older saved definitions end their record right after the pair count. On read I therefore guard each flag with binaryReader.remaining() > 0 before reading it. An old record then leaves both margins and page size unset instead of reading into the next record. The guard only works because these fields sit at the end of the record, before endRecord, so nothing else may be appended after them without the same care. When no page size was stored, paperSize stays at its default of 0. I also update the comment above the method that writes the record, which describes the record's layout, to mention margins and page size.

Section formatting is a separate gap. setSectionAttributes(ReportArea, Collection) is an empty method, and the forward converter needs to push formatting attributes onto a section. I add an overload taking an AbstractSection that hands the attributes to the section's format through applyChanges, with the document as context. applyChanges wants a list, so I copy the collection into an ArrayList. I leave the ReportArea variant as it is for now. Whether area attributes should also be applied is worth a look, but sections are what the converter needs here.

Tests should pin down a round trip of the definition record with margins and with a page size and paper code, checking each side and each dimension in order. They should also cover a definition with neither, and reading a record written in the old layout without the trailing flags. On the converter side, a v12 report with custom margins, a custom page size and section format properties should survive conversion in both directions. The existing converter test fixture probably needs extending to cover these.